The background music thread reads and writes the engine's music mode through a pair of static helper methods on GameEngine that wrap a private field. These indirections add noise and hide the simple state being shared. The aim is cleaner, more direct code with no change in music behaviour.

BgMusicThread.run sets the owner's music mode to 12 through GameEngine.setMusicMode. It then copies bgmPlayer into activePlayer. Next it checks GameEngine.getMusicMode(owner) == 12 together with a null activePlayer before it builds the MIDI player from /picture/bg.mid. The two static helpers exist only because musicMode is private. Their only job is to pass a byte through, and they make the loop harder to read. I'll make musicMode package-private in GameEngine and drop both helpers. The thread then assigns and compares owner.musicMode directly. This matches how it already touches bgmPlayer and activePlayer. I'm not making the field public; package scope is enough for a class in the same package.

The condition keeps its exact meaning. The first run builds the player, and later runs reuse bgmPlayer. Before removing the helpers, I need to search the rest of the project for other callers of setMusicMode or getMusicMode, since any such caller would break. A quick test should confirm that the first playMusic call creates the player and that a second call reuses it rather than building another.